When an ad is shown, the display-timeout watcher is supposed to do nothing more than log if the first display event or the activity start arrives in time. Only a real timeout should push a timeout DisplayResult into the network's display stream. Today the normal, non-timeout path probably fails inside the timeout listener, because the value that completes it is a DisplayResult or an activity string, not a boolean. The listener should accept whatever value the watched futures complete with, so successful shows are not disrupted.

In the show path, timeoutFuture wraps FutureUtils.anyOf over firstEventFuture and activityStarted. Elsewhere in the same block, the first-event future is listened to as SettableFuture.Listener<DisplayResult> and activityStarted as SettableFuture.Listener<String>. So whichever finishes first hands the timeout future a DisplayResult or a String. Yet the listener on timeoutFuture is cast to SettableFuture.Listener<Boolean>, and onDisplayTimeout declares its displayed parameter as Boolean. When the lambda runs with a non-Boolean value, the implicit cast to Boolean would probably throw a ClassCastException on exactly the path that should only log.

The fix is to widen the type rather than convert the values. I change the listener cast to Listener<Object> and onDisplayTimeout's parameter to Object. The body branches on error and FutureUtils.isTimeout(error), and the value is likely used only for logging, so Object loses nothing. Mapping each source future to a Boolean before anyOf would add plumbing and throw away which event won, which may be useful in a log line. If onDisplayTimeout is public and called from anywhere else, widening the parameter keeps those callers compiling. Still, I need to check for callers that depend on the Boolean signature.

Edge cases to cover: a real timeout, where displayed is null and error is a timeout, which must still send DisplayResult(timeoutSeconds). A cancellation, where the error is not a timeout and nothing is sent. Completion by either source, with no exception and no event sent. Tests should drive both the DisplayResult and the String completions through the listener and assert that only the timeout case emits a display event.